The "saving settings" bottom sheet and the two reminder screens, the reminders list and the edit-reminder screen, no longer agree on how they talk to each other. The sheet expects a presenter contract from the `savingsettings` package. Both presenters still implement the older `savesettings.HintAttachable`, with `attachDialog` and `onDialogCancel`. Because of this, the sheet cannot be wired to these screens. We want both reminder presenters to accept the sheet under the contract it actually uses, so the sheet keeps showing while pending reminder writes finish.

Right now `RemindersPresenter` and `EditReminderPresenter` both implement `HintAttachable`. Each stores the sheet in `savingSettingsDialog` as a `BottomSheetHost`, cast from the `SavingSettingsBottomDialog` passed to `attachDialog`. Each also has an empty `onDialogCancel`. The sheet, however, imports `savingsettings.SavingSettingsPresenter` and `SavingSettingsView`. It hands itself to the presenter when it is created and passes null when it is dismissed, then asks the presenter to set up. The name `onDialogCancel` also misdescribes that second call, since it happens at creation and not on cancel.

I could adapt the sheet back to the old `savesettings` interfaces. But the sheet already depends on the `savingsettings` names, and the old names do not match when the calls happen. So I will define the contract in `savingsettings` instead. It gets a presenter interface with `setView(SavingSettingsBottomDialog)` and `load()`, plus an empty view interface the presenter holds. Both presenters switch to it. The field type, the cast and the two method names change together. `load` stays empty in both, as `onDialogCancel` was.

Two edge cases matter. A null passed to `setView` on dismissal must simply clear the field, and casting null does that. The cast to `SavingSettingsView` only works if the sheet class implements that interface, so I need to check that. Other `HintAttachable` implementers, if any, need a look before the old package can go. Alongside this, the sheet's binding import moves to `i.am.com.affirmation.databinding`, and its inflater becomes a plain function object.

A test should pin down three things. Creating the sheet stores it on each presenter. Dismissing it resets the field to null. `load` has no side effects.